The list of payment fields returned by consultarCampos is not always sorted by order. When fields arrive out of sequence, for example in descending order 3, 2, 1, the result comes back as 2, 1, 3 instead of 1, 2, 3. Fields must come back in ascending order however they arrive, because that order drives how they are presented.

In the "Order" case, PagoServicioImpl compares each new field only with the current last entry, ultimoCampo. If the last entry's order is lower, the new field is appended. Otherwise the last entry is removed, the new field is appended, and the old last entry goes back on the end. That is a single swap, which only fixes a field that is one step out of place. With 3, 2, 1 the list goes [3], then [2, 3], then 1 is swapped only past 3, giving [2, 1, 3]. The comment above the case describes this one-swap behaviour, and its 1, 3, 2 example happens to work.

I'll keep the fast append path. In the other branch I'll step indice back while the previous entry's order is greater than or equal to the new one, then insert the new field at that position. This is an insertion sort that relies on the list already being sorted. Because the test is >=, a field with an equal order lands ahead of earlier ones with the same order, just as the swap did against the last entry. I'll update the comment to describe the new insertion. A test should feed orders 3, 2, 1 through consultarCampos and assert the result is 1, 2, 3.